The test comments across the system, new-game and title-screen tests refer to items of a job list by code: "J1", "J4's success path", "J7", "J13", "J9 fast-forward", "J20 + J8" and so on. That list is not kept with the tests, so a reader cannot look up what the codes mean, and they will only go out of date. Please drop these references so each Javadoc and inline comment stands on its own and says in plain words what the test covers. No test behaviour should change.

The system test class opens each test with a Javadoc that starts with a job code: pauseAndResume with "J1:", backKey with "J2:", adsLoadNothing with "J3 (and J4's success path):", consentError with "J4:", purchasesStayUnpaid with "J5:", serverClock with "J6:", cloudSave with "J14:", and consentFormFromTheTitle with "J4's consent form:". Several inline comments also point at "J7" for the lost title animation and menu handlers, and one at "J13" for the login panel's expand button. The new-game and title-screen test classes do the same with J7 through J20.

The problem is that nothing a reader can open explains these codes. A comment like "J4's consent form" tells a maintainer nothing unless they already know the list. Where a comment says "(J7)" after "the lost menu handlers", the words before the code already say everything useful, so the code is just noise. I want every comment to read correctly with no outside reference.

Mostly I can delete the prefix and capitalise the next word. Two places need a little rewording, because there the code carries meaning rather than just labelling. In adsLoadNothing, "J4's success path" means the consent update succeeding, so I will write "(the consent update's success path)". In consentFormFromTheTitle, "J4's consent form" becomes "The consent form". The inline notes that end with ", J7)" or "(J7):" lose only the code, since "the lost title animation" and "the lost menu handlers" already describe what is missing. "Never shown (J13)" becomes "never shown".

I could have replaced each code with a short cross-reference to the test that covers that job, for example pointing the J7 notes at the title menu test. That adds links that can break as tests get renamed, and the sentences already describe the missing piece. In the title-screen test class, the class Javadoc lists "J7, J8, J10-J13, J19, J20 of the job list". That list goes away completely and the sentence becomes "The title screen's jobs, reached by taps on the program's own buttons". Combined tags such as "J7 + J11" and "J20 + J8" are removed the same way. The new-game test class has "J9" prefixes that go too. For example, "J9 with a save:" becomes "With a save:" and "J9 fast-forward:" becomes "Fast-forward:".

The edge cases are the places where a code sits in the middle of a sentence rather than at the start, or where it is possessive, like "J4's". I need to read each of those again after editing to check the grammar still holds. Other test files in the project probably carry the same codes, so I should search the whole test tree for the pattern "J" followed by digits in comments. I should leave alone anything that only looks similar, such as "MenuActionTask 9", "ActionCallback 7" or "kind 11", because those refer to real code.

No test logic, assertions, method names or timings change, so this needs no new test. The check is simply that the test suites still compile and pass exactly as before. A quick search afterwards should confirm that no job-list codes are left in the test comments.